The home screen widget's content function calls `getWidgetModel` on the home widget model factory with argument labels that no longer match the factory's parameter names. The call needs to use the current names so the widget compiles again and keeps choosing its model from the saved state.

Inside `provideGlance`, `HomeAppWidget` reads three values from Glance state: the screen mode, `WidgetViewType` (defaulting to 1) and `WidgetErrorState` (defaulting to 0). It passes them to `getHomeWidgetModelFactory().getWidgetModel` using the labels `screenMode`, `widgetType` and `errorState`. The factory's signature apparently now names these parameters `widgetMode`, `viewType` and `errorType`, so the named call no longer resolves. I could switch to positional arguments, but that would quietly depend on parameter order. Keeping named arguments under the new labels is safer and still shows which state value goes where.

I only relabel the arguments. The values, the defaults and the fallback where nothing is drawn when no model matches all stay the same. I still need to confirm that the factory's new parameters take the same types and meanings, and that no other caller uses the old labels. A test should check that a given mode, view type and error state still produce the same model as before.